The web payment screen sends the order fields to the payment page unescaped, so a value with "&", "=", spaces or non-ASCII text breaks the query or changes other fields. The page itself and the payment plugin the user is offered to install can both travel over plain http. Every order value should reach the page intact, the page should load over https, and a plugin should be installed only from an https address. Otherwise the user should be asked to try again.

Today WebPayActivity builds the query by joining each key and raw value from GammPayFactory's map with "=" and "&", trims the trailing "&", and loads the http payment address with it unless the type is 10. Any reserved character in a value, such as a cpinfo carrying "&", splits or shifts the parameters the server reads. Escaping each value with Uri.encode fixes this. Keys are left as they are, since they are probably fixed field names. Encoding the whole assembled string instead would also escape the separators, so that is no good. The load address moves to https with the same host and path. The server probably also needs to answer https on that port, which I still need to check.

When the user accepts the plugin install, the code takes alipayMap's "download" value, turns "%3A" and "%2F" back into ":" and "/", and hands the result straight to ApkUtil.install. I keep that decoding as it is. The result must start with "https://" before I install it. For anything else I show a long Toast, "请重新尝试", and install nothing. The prefix check is exact and case-sensitive, so an upper-case scheme is turned down as well. Tests should cover three things. A value containing "&" or "=" must arrive encoded in the loaded URL. The loaded URL must start with https. An http download must show the toast and never call install, while an https one still installs.